The home-screen list searches (payment instructions, storage, transport and uphold lists) put the user's search text into the request URL exactly as typed. Text with spaces, an ampersand, an equals sign, a hash or Chinese characters then breaks the query string or gets cut off, so the server filters on the wrong value or rejects the request. The search text should reach the server exactly as the user entered it, the same as the other list screens now do. When the search box is empty, the parameter should still be left out.

Right now each of these four methods in HomeModel checks `searchValue` with `StringUtil.isEmpty`. If it is not empty, the method concatenates it raw after `&searchName=` (in `getPaymentInstructions`) or `&searchValue=` (in `getStorageList`, `getTransportList`, `getUpholdList`). Nothing escapes it. A value like "a&b c" splits into a stray parameter and an unescaped space. Non-ASCII names depend on whatever the HTTP layer does with them.

I'll wrap the value in `Uri.encode` inside the existing non-empty branch. That is the same choice being made in BusinessModel and WorkModel, so the model classes stay consistent. `Uri.encode` percent-encodes UTF-8 and turns spaces into `%20`, which a query parser reads back correctly. `URLEncoder.encode` needs a charset and a checked exception and emits `+` for spaces, so I prefer `Uri.encode`. Because the call sits behind the emptiness guard, null and empty values never reach it, and the parameter is still omitted as before. I'm only touching the free-text search values. The paging numbers and the `state`/`type`/`id` arguments keep their current handling. I need to confirm that `android.net.Uri` is imported in this file and add the import if it isn't. I also need to check the callers of these methods: any caller that already encodes its input would now be double-encoded.

A test should pin down three things. An input like "a&b c" or a Chinese name becomes a single `searchValue` (or `searchName`) parameter with percent escapes. An empty or null search still leaves the parameter out of the URL entirely. `pageNum` and `pageSize` appear unchanged.